In the sell-quantity stepper of the position list adapter, the minus and plus click handlers hold the parsed count in a variable named as if it were a double, though it is an integer quantity. Rename it so the handlers read clearly, with no change in behaviour.

Both click listeners in PostionNewAdapter read the text of et_sell_num, default an empty string to "0", and parse it with Integer.parseInt into a local called parseDouble. The minus handler decrements only when the value is not zero and then writes it back. The plus handler always increments and writes it back. The name parseDouble is misleading twice over: the value is an Integer, and it is a result, not a parse step. Someone reading it could assume decimal quantities are supported.

I am renaming the local to quantity in both handlers and leaving everything else alone. That includes the parse call, the zero guard, the empty-string default, and the setText calls. It is a purely local rename inside each anonymous listener, so nothing else in the file or project depends on it. Existing behaviour stays the same: the count never goes below zero, and a non-numeric entry would still throw as before. If there is a test, it only needs to confirm that the decrement stops at zero and that the increment adds one.